On the SICOM3000A2GX8T port view, the GX ports (those numbered above the FE port count) drift up and to the left every time the port configuration is refreshed. Each status update, whether normal or alarm, nudges the port's stored bound again. After a few refreshes the GX icons sit well away from where they belong on the shelf graphic. The GX icons should be offset once from their base position and then stay put, however many times the status is re-read.

When a status entry comes back with value 1 or 2 for a port numbered above feportnum, the code reads port.getBound(). It then stores a new rectangle 5 to the left and 4 up, and sets the "GX" normal or alarm icon. The shift is relative to whatever bound the port holds at that moment. So it piles up: every pass through this method moves the same port another 5 left and 4 up. The offset is only meant to line the larger GX icon up with the artwork, and it should apply once per port, not once per refresh.

A simple fix is to compute the shifted rectangle from a fixed base position rather than the current one. But this class does not keep the original coordinates anywhere, and I would rather not rely on how other code sets up the bound. Instead I'll record which GX port numbers have already been shifted, in a Set<Integer> field on the configuration. I'll only call setBound when the port number is newly added to that set. Set.add returns true only on first insertion, so the check and the record happen in one step. Both the normal and alarm branches share the same set. That matters because a port can switch between states, and either one must not shift it a second time. The icon calls themselves still run on every update. Non-GX ports are not affected.

One thing to check is whether the port objects get rebuilt with fresh bounds elsewhere while this configuration instance lives on. If they do, the set would stop the needed first shift on the new objects. A test should run the status update several times, alternating between 1 and 2, on a GX port. It should confirm the bound ends up exactly 5 left and 4 up from where it started, and that FE ports keep their bounds.